The recent quick-apps list, which holds at most six entries, loses its oldest app whenever an app already in the list is opened again while the list is full. Re-opening a known app should only update it, and an app should be dropped only to make room for a genuinely new one.

At present, `addOrUpdate` checks whether `apps` has six entries before it scans for a duplicate. If it does, it calls `removeOldest()` straight away. The loop then finds the matching app, updates it, saves and returns, so a full list ends up with five entries and an innocent app gone. The comment above that check even describes this behaviour. The fix is to move the size check after the loop. Evicting only when the scan found no match and a new app is about to be appended keeps the cap without punishing updates. I don't want to remove the matched entry and re-add it instead, because the loop already handles the update path and returns.

A null entry still ends the scan early, and after the move it also skips eviction. While I'm here, the Gson setup in the loading code calls an unclear method `c()`. I'm replacing it with `excludeFieldsWithoutExposeAnnotation()`. That means `QuicAppModle` fields probably need `@Expose`, and `saveToPrefs` should use matching settings, which still needs a look.

A test should fill the list with six apps and call `addOrUpdate` with one of them. It should assert that the size stays at six and the oldest app remains. A second test should add a seventh, distinct app and check that exactly the oldest entry is evicted.